Several members of the mahjong canvas class have names that say nothing about what they hold or do. There are two image arrays with a "2" suffix, one loaded from the "csRole" assets and one from the "leftcro" assets. There is also a sound settings painter named like a duplicate, and a painter named only by its state number, 29. Readers keep having to trace loaders to learn what each one is. Rename them to describe their contents and purpose, with no change in behaviour, so the character-select, hand-drawing and win-screen code reads clearly.

The canvas class has a field called iconImages2. It gets filled in state 80 with eleven images loaded as "csRole" plus an index, and the character selection screen draws from it: the title, the portrait frame, the name and portrait strips, the ability labels and the chosen-character slots. It is released in the state-80 branch of the cleanup switch. The name hints at a second set of generic icons, but these images are really the role-selection art. So I'll call it roleImages. That fits the asset prefix and sits well next to abilityIcons, which is loaded in the same state.

handImages2 has the same problem. The image loader fills it with six images named "leftcro1" through "leftcro6". Right next to it is rightCroImages, and backCroImages is cleared in the same release block. That makes the intent plain: this is the left-side crossed-hand set. Renaming it to leftCroImages keeps the three sets in a matching pattern. I could pick something more abstract, like "leftHandImages", but matching the siblings and the asset name is the more predictable choice.

The two methods get renamed on the same grounds. drawSoundMenu2 paints the sound settings screen for paint state 14, so drawSoundSettings says what it is. paintState29 only says which state calls it. Its body draws backgroundImage2 and then three effectSprites frames spaced across the screen. I read that as the win celebration, so paintWinScene. I'm fairly sure of that reading, though not certain, and I'll check how state 29 is entered before I commit to the name.

These are pure renames. Every reference has to move together: the field declarations, the state-80 load loop and its release, the whole role-select painter, the two hand-drawing paths that index handImages2[4 - j] and handImages2[5], the load-once null check and loop, the releaseImages assignment, and the two call sites in the paint dispatch switch. The comment that mentions iconImages2[8] needs updating too, so it doesn't point at a name that no longer exists. Indices, loop bounds, coordinates and the lazy-load null check all stay exactly as they are. The goal is zero change in behaviour.

There are edge cases to check. I need to confirm nothing else in the project touches these members by name. All four are package-private or private, so only the same package can see them. I should also make sure the new names don't collide with existing members, since leftCroImages, roleImages, drawSoundSettings and paintWinScene must not already exist. A collision would fail the compile or shadow a member. If the project uses reflection or string-based lookups, that's unlikely in this code, but worth a grep.

For testing, the key check is that everything compiles with no leftover references to the old names. Beyond that, I'd run a manual or screenshot comparison of state 80 (character select), state 14 (sound settings), state 29, and a round where the left crossed-hand images appear. Those screens should render identically before and after.